The Gfx drawing helpers are hard to read and maintain. Image paths are built with explicit StringBuffer chains where plain concatenation would do. Local variables have unclear names like lfw and fless. The mirrored-frame draw passes a bare 2 as the transform, and only a comment says that this means a horizontal mirror. I want this code cleaned up so a reader can see what it does at a glance, with behaviour left exactly as it is: same paths, same centring, same mirrored output.

Right now the image loader normalises a name by prefixing "/" when it does not start with one, and appends ".png" when ".png" appears nowhere in the path. Both steps go through new StringBuffer().append(...).toString(). Using "/" + path and path + ".png" compiles to the same kind of buffer work, so the result is identical and easier to scan. The two conditions, startsWith("/") and indexOf(".png") == -1, stay as they are. I am not tightening the ".png anywhere" rule, because that would change which files load.

In the centred text routine, lfw holds the widest line from maxWidth and feeds x = (176 - lfw) / 2. In maxWidth the accumulator fless tracks the largest stringWidth over lines without a "T", bounded by end and lines.length. Calling them width and widest says what they hold. I leave the logic alone, including the "T" filter and the division by size. The existing comment already notes that an empty range divides by zero, and fixing that is a separate question.

For the mirrored region draw, the literal 2 passed to drawRegion is TRANS_MIRROR, which the comment currently has to explain. I'll reference javax.microedition.lcdui.game.Sprite.TRANS_MIRROR by its full name. An import is not an option because the project probably has its own Sprite class (Enemy extends Sprite), and an import would likely clash with it. The constant's value is the same, so output does not change. The clip setup, the fx offset and the reset to 176x220 stay untouched. A check should confirm that bare names still resolve to "/name.png" and that mirrored sprites still render as before.